The storage collectors (SMCLI, DSCLI, FlexSystemManager, ManagementConsoles, TS3500, LibraryManager and others) return and compare raw numeric status codes such as 11, 21, 22, 50, 80 and 81. Their meaning lives only in scattered comments, if anywhere, so readers have to guess what a given code signals. The same code is repeated across many classes, and the classes can drift out of step. Every collector should use one shared, named set of these result codes, and each code's numeric value and behaviour must stay exactly as it is today.

Today, in this collector, the "nothing configured" path returns a bare 11 in two places. `collectionTest` starts with a default rc of 50, which means a failed test. The switches that turn a nonzero rc into a message match 80 for a serial number that was not found and 81 for one that is invalid. The other collectors repeat the pattern with 21 and 22 for a missing user or password. Some of them carry comments like "11 signals that there was nothing to test", and those comments are the only documentation of the codes.

All of these classes extend `StorageCollector`. I want to define the codes there as named constants: NOT_CONFIGURED, COLLECTION_TEST_FAILED, USERID_NOT_FOUND, PASSWORD_NOT_FOUND, and the SMCLI serial-number codes. Each subclass then uses them without a qualifier. I could add per-class constants instead, but that keeps the duplication. An enum would change the `int` return type and break callers that test for zero or compare the raw numbers. The values need to be compile-time `static final int` constants so they remain legal as `case` labels. The SMCLI-specific codes could live in SMCLI itself, but putting them in the base class keeps every code in one list. The serial-number codes are probably produced by a helper or script that reports them, so their values must not change. I also need to check that no two constants used in the same switch share a value, or that switch statement will fail to compile.

Every collector has to switch over together: SMCLI, DSCLI, FlexSystemManager, ManagementConsoles, TS3500Collector, LibraryManager and any others that use these literals. Tests should pin the numeric values: 11 for not configured, 50 for a failed collection test, 21 and 22 for the missing user and password, and 80 and 81 for the serial-number cases. The switches should still pick the same messages for each code.